Tests of the Zennozo screen cannot reach the company and footer list adapters, because the activity keeps them private. This makes it hard to check what the screen shows. Other screens are being opened up in the same way so their state can be inspected.

Today `ZennozoActivity` builds `searchAdapter`, `companyAdapter` and `footerAdapter` lazily as private members. Nothing outside the activity can get at the adapters that back the company list and the footer. A test, or probably other code, that wants to check what those lists hold has no clean way in. Other classes such as `InsuranceDetailActivity`, `LoginEmailMfaActivity` and `PhonePackagesAdapter` are getting the same treatment.

I drop `private` from `companyAdapter` and `footerAdapter` and keep both as lazy properties. `searchAdapter` stays private because nothing needs it yet. I could have exposed only the item lists, or marked the properties internal or `@VisibleForTesting`. Plain public matches what the neighbouring classes get.

One edge case matters. `companyAdapter` takes `viewModel`, so reading it from outside before the view model is set up could fail. A test should therefore read the adapters only after the activity is created, and check that their contents match the loaded companies and the footer.